On the "抵制校园欺凌" campaign page, finishing the last quiz never shows the user the card they just earned. The pneumonia page already does this. This page should open the user's card together with the "got a card" dialog when a card is granted, so the reward is visible right away.

ActivityMainActivity currently loads the campaign data and the video lists and opens ActivityMyCardDialog or ActivityNoCardDialog only when the user asks. It does not react to a card being granted while the page is open. AnswerResultDialog is about to record passes for this campaign on the server. When the response carries a first card number, it stores the number in the cached problem result and posts RxBus event 102, the same signal the pneumonia flow uses. This page needs to listen for that event.

I'll override onBusEvent, call super, and on type 102 show ActivityMyCardDialog and then ActivityGetCardDialog, so the "got it" dialog sits on top of the card. I'm not adding a new event type, because reusing 102 keeps both campaigns on one convention. The dialog already guards against a duplicate post by checking that status.no is 0. A test should log in a member, pass all three quizzes, and check that exactly one card is stored and that ActivityGetCardDialog is the top dialog.